The app currently sends every request, including sign-in, friends and photos, to one configurable server, under a "/graph" path prefix. Each request should name its real production host, so the code reads like the shipped app, while a local test server can still intercept all traffic.

Today AuthenticationTask builds its URL from Configuration.serverUrl() plus "/graph/me". serverUrl() returns the io.kam.server system property, or the channels address when the property is unset. As a result, the code treats the Graph identity call as if it lived on the content server. I want each call site to name its real production host instead. The sign-in call then goes to the Graph host's "/me", and the class comment changes to say that. Content calls move to the channels host or the categories host the same way.

Redirecting to a test server should not happen per call. It should happen once, in the network layer. The plan is a rewriteUrl helper in Configuration that swaps the scheme and host for the property's value when the property is set. The Volley HurlStack in MainActivity gets a UrlRewriter that calls it, and DownloadManager.open calls it too. Because the request runs through that queue, the sign-in call should still reach a test server, but that is worth confirming. A test should pin down that "/me" arrives at the stub when the property is set, and that the URL is untouched when the property is unset.